Local variable names across the app are vague or misleading, which makes the code harder to read and review. Examples are `model` for a News instance, `ssjj` for a response body and `stringMap` for a map of channels. Rename them so each name says what the value holds. Behaviour must not change.

In MainActivity, the push-message handler parses the JSON payload and builds a News holding the title and URL. It stores that News in a local called `model` and passes it to NewsDetailActivity under AppConstant.MODEL. The name `model` says nothing about what the object is. Other places have the same problem: an HTTP body named `ssjj`, a TreeMap of ChannelSZF named `stringMap`, a news list named `vodBeans`, a carousel item named `lunBoDatas`. I'm renaming them to `news`, `result`, `titleChannels` and `list` as part of one consistent cleanup.

These are pure local renames. The intent extra key stays AppConstant.MODEL, because NewsDetailActivity probably reads that key, and changing it would break the handoff. Parsing, the `MSG!!.length > 0` guard and the startActivity call stay exactly as they are. No test needs to change. A quick check is enough: a push payload with a title and URL should still open the detail screen with the same data.